The share dialog helper is hard to read because it relies on bare magic numbers. The share type check compares against literal 1 and 3 instead of the share type values the items themselves use. The bottom share dialog is sized with -1 and -2 instead of the standard layout size names. The loading dialog's inflated view is named `inflate`, which reads like a verb. I want the same behaviour, but with code that says what it means, so future edits to share types or sizing don't go wrong.

In `init`, the share item list is filled based on `shareType`. The code compares it to literal 1 for WeChat and 3 for QQ, yet the items it then adds are tagged with `SHARE_WX` and `SHARE_QQ`. Those constants probably hold exactly 1 and 3. I still need to check their definitions, because if they differ, switching the comparison changes which items appear. If they match, comparing against the named constants keeps the behaviour and ties the check to the same values the beans carry. That way a renumbering can't silently split the two.

The bottom share dialog is built with `ShareDialogX(context, rootView, 0, -1, -2, Gravity.BOTTOM)`. The -1 and -2 are Android's match-parent and wrap-content sentinels. Importing `MATCH_PARENT` and `WRAP_CONTENT` from `ViewGroup.LayoutParams` passes identical ints but states the intent, so the width fills the screen and the height wraps the content, exactly as before. The loading dialog's 150 by 150 size is a real dimension, not a sentinel, so I leave it alone.

In `createLoadingDialog`, renaming the local `inflate` to `loadingView` is purely cosmetic. Nothing else in the function changes. The rename doesn't touch the nullable return type, which the doc comment already says never returns null.

No behaviour should change. A quick check is that a WeChat share type still yields the friend and Moments items and a QQ share type yields the QQ item. The bottom dialog should still span the full width.